The reply screen for mailbox messages (ReplyMailBoxActivity) names a local value `randomNo` when it builds the image-upload and reply-submit requests. That value is not random. It is the timestamp returned by `CommentUtil.getTime()`, and it is used both to compute the request signature and as a request parameter. The name misleads anyone reading or changing the signing code into thinking it is a nonce. The code should name it for what it is, in all four places it appears, while the requests themselves stay exactly as they are today.

The activity builds a signed request in four places. Two are in the submit click handler: one for the first image upload and one for submitting at once when there are no images. The other two are in the handler that runs after each upload response: one submits the reply and one uploads the next image. Each place declares a local `randomNo` from `CommentUtil.getTime()`. For uploads it passes that value to `CommentUtil.getGetSign` and then as the second argument to `mPresenter.getHeadImgUrl`. For the reply it passes it to `CommentUtil.getBodySign`, together with the Gson JSON of the `UpdateMailBox`, and then to `mPresenter.updateMailboxInfo`.

The problem is only the name. `randomNo` says "random number", but the source is a method called `getTime`. Someone touching this code could reasonably assume the value is a nonce that could be swapped for any random string, or that it needs no connection to the clock. That could break whatever the server expects from the parameter. Calling it `time` matches the method it comes from, so the link is visible at a glance.

I rename the local in place and keep it as a local. Inlining `CommentUtil.getTime()` into both argument positions would be wrong. Two calls could return different values if the clock ticks between them, and then the signature would not match the parameter sent with it. Hoisting it into a field is also wrong. Every request, including each step of the chained image uploads, must compute a fresh value right before it is signed. One local per request, read once and used twice, is the shape that keeps the signature and the parameter in sync. I only change what it is called.

On scope, each of the four declarations lives in its own `if` or `else` block, so the new name cannot collide across them. In the click handler the value is declared inside a lambda. A local assigned once is effectively final, so renaming it changes nothing there. The comments around these spots stay accurate after the rename:
- the one about setting every field before `toJson`, because the body signature covers that JSON;
- the one about `indexImage` advancing after the upload request is issued.

Nothing else in this file has to move, and I keep the change to this file. The presenter's parameter names for `getHeadImgUrl` and `updateMailboxInfo` probably deserve the same treatment if they also say "random". That still needs a look, but it is not required for this rename to compile or behave.

Since behavior must not change, a test should pin these points:
- The value given to the sign helper is identical to the one sent as the request's time argument, for both the upload and the update path.
- The body signature is computed over JSON that already includes the reply content, reply image, id and manager id.
- With, say, three images plus the add cell, the upload chain issues uploads in order and submits only when `indexImage` reaches the end or hits a type-1 entry.
- With no images, submission happens at once, with the names collected so far.